The shared text-builder helper is imported from several different packages and built through differently named factory calls (start, newBuilder, of, create), depending on the file. The rain-click counter should use the same common helper and entry point as the rest of the app, so the codebase stays consistent and easy to maintain.

RainTextClickListener currently imports TextBuilder from app.text and builds the counter label with TextBuilder.start("+") followed by append(activity.rainClicks). Other classes reach the same kind of helper through common.text, app.util.text.builder, app.common.text.builder, or a StringBuilders.of variant. I am consolidating all of these on common.util.TextBuilder with a single create factory. This class therefore needs its import switched and start replaced by create. The behaviour should not change: the text is still "+" followed by the click count, and the animator and threshold logic stay as they are.

I could keep start as an alias, but that would leave the same mix of names I am trying to remove. Every caller, including those in files I have not opened yet, probably has to move at once so the build compiles. Before dropping the old packages I still need to search for remaining references. A simple test should click once and check that the counter reads "+1".